The door sensor screen (and the door lock screen, which has the same flaw) loses track of its own device when it receives an alarm event for some other device. The event handler reassigns the screen's current device object before it checks whether the handle matches. After an unrelated device alarms, the screen shows or acts on the wrong device's data. Only events for the screen's own handle should refresh its device. A door-magnet alarm that arrives without alarm details must not crash the screen. Reminder text that substitutes a device name should insert the name exactly as written.

Right now comAlarmInfo and alarmInfo both start by setting obj to the result of UserManager.getObjByHandle(hHandle, isPhoneUser). Only after that do they compare hHandle against handle. The comment already says obj has been replaced by the time the check runs. So an alarm for some other device leaves this activity's obj pointing at that other device. The early return prevents the alert, but later UI code that reads obj is probably working on the wrong device. I want the lookup to happen only when the handle matches. I'll fold the assignment into the condition, after the short-circuiting handle check. That way a mismatched handle never touches obj, and a null result still returns early. I could have swapped two statements and added a separate null check instead. The combined condition keeps the single early-return path with its existing log message. DoorLockControlActivity has the same comAlarmInfo and alarmInfo shape, so it gets the same treatment.

In alarmInfo, when info is non-null I go on to read alarmInfo.info_type and time_stamp. Nothing ensures info.alarm_info is present, so it needs to be part of the guard. Otherwise the logging line would throw on a null alarm_info.

The protection reminder uses replaceAll("XX", dev_name). That treats dev_name as a regex replacement string, so a user-chosen name containing '$' or '\' would either throw or come out mangled. Plain replace substitutes the literal text. SmartSocketConfigerTwoActivity's community-conflict message has the same problem and needs the same fix. A test should send an alarm for a foreign handle and confirm obj is unchanged. It should send a matching-handle magnet alarm with a null alarm_info and confirm there is no crash. It should also use a device name containing "$1" and check that the name appears verbatim.